The shared home-screen composables disagree about what a modifier is. `startNode` takes a `ui.Modifier`, while `HeroCard`, `HeroDetails` and `SectionHeading` take and hold an unclear `v0.o_2`. The same mix shows up in the playback, search and row-wrapper code. Because of this, one modifier cannot be passed cleanly from one helper to another, and callers need casts to bridge the types.

Every modifier parameter and local here should use the standard Compose modifier type, `androidx.compose.ui.Modifier`. Callers can then build and hand over modifiers the usual way. Defaults and rendering must stay exactly as they are.

Today `startNode` takes its modifier as `ui.Modifier`, passes it to `ComposedModifierKt.materialize`, and stores the result in a `v0.o_2`. `HeroCard` takes a `v0.o_2`. When bit 8 of defaults is set, it swaps in `v0.l_2.b` before sizing the card to 880 by 420. `HeroDetails` takes a `v0.o_2`. `SectionHeading` takes a `v0.o_2` too, and when bit 2 is set it falls back to a padded `v0.l_2.b`. So this one file uses two names for the same concept. `startNode` even sits between them: it accepts one type and produces the other.

The cause is that these signatures never settled on a single modifier type. Each helper declares its own modifier type. Every boundary between them then needs the caller to know which type is wanted. The row wrapper is one example: it casts its stored target to `v0.o_2` before calling `HeroDetails`. The fix I want is to declare every modifier parameter and local with the real Compose type, `androidx.compose.ui.Modifier`. Everything else that already works with modifiers expects that type.

I could wrap or convert at each boundary, or add overloads that accept both types. But that keeps two types alive and spreads casts further. Changing the declared types is smaller and leaves behaviour alone. The bodies stay as they are: the same calls, the same size and padding values, the same default bits.

The edge cases are the assignments that currently type-check against `v0.o_2`. `v0.l_2.b` must be assignable to `androidx.compose.ui.Modifier`, both as the HeroCard fallback and as the base of the SectionHeading padding. I need to confirm the companion object really implements that interface. The same goes for the return type of `ComposedModifierKt.materialize`, the padding helper `androidx.compose.foundation.layout.b_2.q`, and the size helper `c_2.h`. `HeroDetails` keeps a local of type `v0.l_2` for the companion, which is still fine. Where code chains modifiers with the old short combinator, it should use `then`.

Callers have to move in step. `ItemsRowWrapper` takes a modifier in its constructor and casts its target when it calls `HeroDetails`. Both should become `androidx.compose.ui.Modifier`. The playback helpers (`ShowCard`, `SegmentCard`, their own `startNode`, `showDetails`) and the search screen's `KeyButton` and screen modifier need the same treatment, so that no `ui.Modifier` or `v0.o_2` modifier signature is left over. Other call sites of these functions probably exist and still need a sweep, but since the types should line up, I expect no casts there.

First, the project must compile with no leftover casts between modifier types. Beyond that, a test should check that `HeroCard` with defaults bit 8 set still lays out at 880 by 420 from the companion. It should check that `SectionHeading` with bit 2 set still applies the 48 and 24 padding plus 12 at the bottom. It should also check that a caller-supplied modifier passes through `startNode` unchanged into the materialized node. Rendering on the home, playback and search screens should look identical to before.